The device file service helpers in this file still lean on unclear, short-named types and helpers: `buildRangeQuery` takes an opaque `cg6` range read through fields `a` and `b`. `filterFilesAfter` chains calls like `nva.p0`, `nva.j0`, `nva.K2` and `nva.c3`. The file-list builder reads an `incognito` field on the local minutes file. These are hard to read and out of step with the rest of the code, which uses the standard Kotlin range and sequence APIs and the local file's `incognitoMode` flag. I want this file expressed against those standard types and names, with behaviour unchanged.

Right now `buildRangeQuery` accepts a `cg6` and computes the span as `range.b - range.a`. From that span it derives a file count: 300 (`FILE_MAX_PAGE_SIZE`) when the span is 299 or more, otherwise span plus one. It writes `s_fid` and `e_fid` from `a` and `b`. The fields read as a closed range with inclusive ends, which is exactly what `kotlin.ranges.LongRange` models. So I'm switching the parameter to `LongRange` and reading `getFirst()`/`getLast()`. The arithmetic and the comment about inclusive ends stay as they are.

One edge case needs care. A `LongRange` whose last is below its first is simply empty, but it still reports first and last as constructed. The current behaviour holds, where a `b` below `a` yields a count of 0 or less. I'm not adding validation here. Every caller that builds a `cg6` probably needs to construct a `LongRange` instead, so I'll grep for `buildRangeQuery` callers.

In `filterFilesAfter`, the nested `nva` calls line up with the sequence pipeline their arguments suggest. Two filters with predicate lambdas map to `SequencesKt.filter`, then a distinct-by-key step to `distinctBy`, a comparator step to `sortedWith`, and the terminal step to `toList`. I'm mapping them onto `kotlin.sequences.SequencesKt` one-for-one, keeping the order and the `UnsyncedFilter` and `FilterAfterFid` lambdas untouched. The doc comment should point at `SequencesKt.filter`. Writing a hand-rolled loop would also work, but keeping the sequence shape makes the mapping easy to check. It also matches how `DistinctIterator` is moving onto Kotlin's `AbstractIterator` with `done()`.

The local file flag becomes `incognitoMode` to match the local minutes file's field. That needs checking against the entity class. A test should pin the range query for an inclusive range such as 10..19, giving a count of 10. It should check that a span of 299 or more gives 300, and that `filterFilesAfter` returns only unsynced files with fid above `maxFid`, deduplicated and sorted as before.